In the resume logic of SectionDownload, the loop over active downloads calls each FolioPart "service". The name misleads anyone reading or debugging resume behaviour. The variable should be named for what it holds, with behaviour unchanged.

The synchronized block over _activeDownloads walks each FolioPart<?>, but the loop variable is called service. The body checks isInstalled(), asks for getCurrentStateChangingOperation(), resumes or watches that operation, calls startDownload on the element when there is none, and removes installed entries from the list. Every one of those uses treats the element as a part. The comment there already says "Installed parts", so the name service clashes even with its own surroundings. I rename it to part, which matches the declared type and the comment. A longer name like folioPart adds nothing inside this short scope.

This is a pure local rename. The variable does not leave the loop, so nothing else in the file or project needs to change. Control flow, conditions and calls stay identical, so there is no new behaviour for a test to pin down. Existing resume tests should pass as they do now. Separately, removing from _activeDownloads while iterating it with a for-each still deserves its own look.